The pager's links for single-address search are broken. The branch that builds the "single" search URLs calls the SingleMatchController search route with argument names the route does not accept, so the view does not build and no working Previous, numbered or Next links come out. Paging through single-address results should lead to the matching search URL, carrying the address, filter, page number, radius values, historical flag, match threshold and dates in the query string, the same way paging already works for postcode and clerical searches.

Each of the pager's four link spots (Previous, the two numbered-page loops, and Next) has an else branch that calls routes.SingleMatchController.doMatchWithInput. These calls use named arguments: addressInput, pageSize, startDate and endDate, mixed with filter, historical and matchthreshold and positional rangekm, lat and lon. The postcode branch right above them passes everything by position to its own doMatchWithInput and causes no trouble.

The problem is the names. Judging by the URLs the single-match route produces, with query keys filter, page, rangekm, lat, lon, historical, matchthreshold, startdate and enddate, the reverse router's parameters are probably named input, filter, page, rangekm, lat, lon, historical, matchthreshold, startdate and enddate. In that case the names addressInput, pageSize, startDate and endDate match nothing, so the call cannot compile. pageSize is also misleading, because the value passed is the page number (pageNum-1, i, or pageNum+1), not a page size. I should check the routes definition for the exact names before relying on this.

One option is to copy the postcode branch and pass all ten arguments by position. I would rather keep named arguments and correct them to input, page, startdate and enddate. With this many parameters, three Option[String] values in a row (rangekm, lat, lon) and two date strings, names catch a swapped argument that positional calls would silently accept. Keeping rangekm, lat and lon unnamed in the middle is still legal, because the named arguments before them sit in their declared positions. The same correction belongs in all four places so that Previous, the numbered links and Next agree.

As for edge cases, the page arithmetic stays as it is: pageNum-1 for Previous, i for numbered links and pageNum+1 for Next. Empty start and end dates are still wrapped in Some, so they show up as startdate= and enddate= in the URL rather than being dropped. The single branch does not pass epoch, unlike the postcode branch. Other callers of this route, such as controllers or other views, may use the old names too and need a look.

A test should render the pager with action "single", page 2 and enough results for several pages, with radius values set. It should check that Previous points to /addresses/search/7%20Gate with filter=RD&page=1&rangekm=2&lat=50.7&lon=-3.5&historical=true&matchthreshold=5&startdate=&enddate=, that the numbered links and Next carry the right page numbers, and that page 2 is marked as the current page. A companion routes test should pin the method and URL each controller's reverse route produces, so that parameter names and query keys stay fixed.